On the select-settings screen, if the stored country or selection matches no currency, the screen falls back to the first entry of the currency list. When that list is empty, the fallback fails and the user cannot get through the screen. For example, this happens with a stored country code that the country list no longer contains. In that case the screen should open normally with no currency chosen. Picking a country and submitting should still work and store that country's currency.

In SelectSettingsActivity, the currency setup runs in four places. Each one scans the currency codes for a match to the current choice. If selectedCurrency or selectedCurrencyName is still empty after the scan, it assigns currencyCodes.get(0) and currencyNames.get(0) without checking anything. That fallback assumes the lists always have at least one entry. With a stale stored country such as "XX", the lists can probably come back empty, and then get(0) throws an index error. The screen breaks instead of showing an empty currency field.

The smallest fix is to add currencyCodes.size() > 0 to each of the four fallback conditions. When the list is empty, selectedCurrency and selectedCurrencyName stay empty and the currency field shows nothing. I could also return early or build a placeholder list. But later code in these paths, like filling the language field, should still run, so just skipping the fallback is the better choice. I only check currencyCodes. The code assumes currencyNames runs in parallel with it, and it probably does, but I should confirm that both lists are always filled together. I also need to check that the submit path copes with an empty selectedCurrency until the user picks a country. Picking a country should reload the currencies.

The test should set the stored country to "XX" and open the screen from the hub menu. It should wait for the language field to fill and assert that the currency field is empty. Then it should pick "Brasil", submit, return to PayHubActivity, and assert that the stored currency is "BRL". That shows the screen no longer crashes and a fresh choice still goes through.